DailyChallengeManager writes its UI state by reading the current value, copying it and assigning it back. When the challenge load and the Daily Solo load run at the same time, or when another path touches the same state, one write can overwrite the other. The result is lost fields, for example the Daily Solo loading flag or the challenge Success state disappearing. Every state transition in these load paths should apply atomically on top of whatever the state is at that moment, so concurrent updates to different parts of the UI state never clobber each other.

Today each transition in the challenge load and the Daily Solo load is written as `_uiState.value = _uiState.value.copy(...)`. That is a read-modify-write spread over two separate accesses to the MutableStateFlow. Both loads run inside launched coroutines. Suspension points like `getTodayChallenge` and `_results.emit` sit between their writes, and the dispatcher may run them in parallel. So one coroutine can read a snapshot, another can write `dailySolo` or `state`, and the first then assigns a copy built from the stale snapshot. The second update is silently reverted. The Daily Solo path is the worst case: it copies `_uiState.value.dailySolo` from a value read in the same expression, so a challenge result landing in between can be undone.

The fix I want is the `update` extension from kotlinx.coroutines.flow. It runs a compare-and-set loop, recomputes the lambda against the latest value, and retries if another writer got in first. Each `copy` then becomes `it.copy(...)`, and nested reads like `it.dailySolo.copy(isLoading = true)` also have to come from `it` rather than from `_uiState.value`. Otherwise the race just moves into the lambda. I considered reusing the Mutex this class already imports. But the challenge load already runs under some guard with a try/finally, and widening a lock across both loads would serialize unrelated work and risk holding it across suspension. `update` gives per-write atomicity without locks, and that is all these independent field changes need.

One thing stays a check-then-act: the `state !is DailyChallengeState.Success` check before the switch to Loading. I plan to keep the check outside `update` and only make the write itself atomic. Moving the condition inside the lambda would be stricter, but that behaviour change should be weighed on its own. The lambdas must stay pure, since `update` can run them more than once. All of them are plain `copy` calls, so retries are harmless. The `_results.emit` calls stay outside the lambdas, which matters for the same reason. Any other writes to `_uiState` elsewhere in the class probably deserve the same treatment and still need a look.

A test should run the challenge load and the Daily Solo load concurrently against a repository that suspends. It should then assert that the final state holds both the Success challenge with its progress fields and the Daily Solo state with `isLoading` false. It should also check that a failed challenge load yields an Error state with `isClaimingReward` false while leaving `dailySolo` intact.